The transfer request model that goes to the backend needs to follow the server's updated naming. The target-account payload should carry the account identifier as productId and the account kind as type, not accountId and accountType. In the same spirit, the transfer status data uses plain names (amount, currency, status). Until every TargetAccount variant builds its server object with the new names, transfers to own accounts, cards, phone numbers and other targets will send fields the server no longer expects.

Today every TargetAccount subtype implements asServerAccount(transferCurrency) by building a ServerTargetAccount with named arguments accountId and accountType, along with currency and, depending on the variant, cardNumber, cardHolderName or phoneNumber. Some variants use transferCurrency ?: currency and others use their own currency. The field names in ServerTargetAccount are being renamed to productId and type to match the server contract. Because each call site uses named arguments, every builder here stops compiling once the constructor parameters change. So I have to update all six of them.

The fix is purely mechanical. I map account.accountId to productId and the account type to type, and leave everything else alone. The two simpler variants read account.accountType, while the card and phone variants pass their own accountType property, and I keep those sources exactly as they are. I considered keeping the old names and adding serialization aliases instead. Renaming the constructor parameters keeps the Kotlin model aligned with the wire names, though, and the compiler then points to every caller, including TransferStatusData in SmsCodeCheckDialog, which now takes amount, currency and status. Other producers or consumers of ServerTargetAccount and TransferStatusData, such as mappers, tests and serialization annotations, probably need the same rename. I still need to check those.

For tests, I want each TargetAccount variant's asServerAccount output checked. productId should equal the source accountId, and type should carry the correct account type. The currency fallback should still behave as it does now: transferCurrency wins where it is honored and is ignored elsewhere. The optional card and phone fields should still be passed through. A serialization test should confirm that the JSON keys are productId and type.